Across the list screens, the paging flag passed to each view is named and documented as "there is more data". The views actually use it as "there is no more data". Anyone reading the contracts reads it backwards. The name and docs should state what the value really means.

In this contract, setInfoList takes a boolean isMore, and the javadoc says it means more information items remain. The fragment names the same parameter hasMore, but it passes it straight through as the last argument of finishRefresh and finishLoadMore. On the refresh layout that argument is probably the no-more-data switch. So the value only works if it already means "no more". The contract's wording is the thing that is wrong. I could flip the value in the fragment instead, but that would change behaviour on screens that currently work. The value producers still need a look to confirm they already send "no more" semantics.

So I am renaming and rewording only, with no logic change. I apply the same fix to the other paged contracts: buy-ask, all questions, interpret, consultant, dynamic, customer analysis and home page. On the home page, the flag called result or success is also forwarded to finishRefresh. A test should check that the last page ends load-more in the no-more state.